The resolution-parsing block in TemplateListModelImp casts the result of JsonUtils.fromJson to MetaData and stores it in a vague variable named object. This is noisy and harder to read. Tidy it so it reads clearly, with the fallback-to-index-1 behaviour unchanged.

When a template has metadata, the code parses it into a MetaData, reads the resolution, and if it contains "*" splits it into width and height strings. Otherwise it falls back to index 1. The parsed result is held in a local named object and wrapped in an explicit (MetaData) cast. The name says nothing about the value. The cast is probably redundant if fromJson is generic over the class argument, which I should confirm before dropping it. If it returns Object, the cast must stay.

I'll rename the local to metaData and drop the cast. I'll keep the null check and the rest of the flow, including the substring around indexOf("*"), exactly as they are. This is purely cosmetic, so no behaviour changes and no other call sites are involved. A test is enough to pin it down: a resolution like "W*H", a resolution without "*", null metadata, and unparsable JSON should all still give the same index.